BlockedItemStore still names kotlinx serialization internals and Kotlin's empty-set singleton directly, while the rest of the project reaches those through its own bundled names. The store should resolve and build against the same types as its sibling classes, and behave exactly as before.

Today the shared `serializer` field is declared as `kotlinx.serialization.internal.ArrayListSerializer` and built from `StringSerializer.INSTANCE`. `hiddenItemIds` is seeded with `kotlin.collections.EmptySet.INSTANCE` before it is overwritten with the set of ids from `gok.v2.hiddenItems`. Classes such as ServiceFactory, ServiceProvider and ArrivalRecipeFactory are moving to `dc.c_2` for list serializers, `dc.h0_2` for set serializers, `dc.c1_2.a` for the string serializer, and `qa.s_2.o` for the empty set. The names are unclear, but they are what the build uses. If this file kept the kotlinx and kotlin names, it would disagree with the rest of the code on types it shares, such as the serializer that PrefsListReader decodes with.

So I retype `serializer` as `dc.c_2`, still built through `x9.x_2.d`, now with `dc.c1_2.a`. I seed `hiddenItemIds` with `qa.s_2.o`. I am not adding a wrapper or alias, because every sibling class swaps names inline. The preference keys and the load order stay as they are. A test should check that a stored string list round-trips through `serializer`, and that with empty prefs both `blockedAuthors` and `hiddenItemIds` come up empty.